The city picker doesn't recommend a city based on where the user actually is. Someone in Nanjing who has granted coarse location access should see 南京 as the first entry under 推荐城市, right after that header, without having to search or scroll for it. Picking a city is one of the first things a new user does, so making the likely choice the easy one matters. The behaviour should also be covered by a test so it stays working.

The existing tests for SelectCityDistrictActivity only exercise history and picking. Nothing checks that a location fix leads to a recommendation. I want the activity to take the last known fix from the network provider, find the nearest city in its list, and put that city in the first row under the 推荐城市 header. In the adapter that means position 1, since position 0 is the header. Coarse permission should be enough here. A network fix is what a coarse grant gives, and asking for GPS would be more than the feature needs. The code also has to handle a missing permission, a disabled provider, or no fix at all. In those cases it should probably fall back to no recommendation instead of crashing. I still need to check how the current adapter builds its sections before I insert a row.

The test should pin down the real path through the system instead of stubbing the activity's internals. It grants ACCESS_COARSE_LOCATION on the application's shadow and enables NETWORK_PROVIDER on the LocationManager shadow. Then it simulates a fix at longitude 118.78 and latitude 32.04, which is in Nanjing, with the current time so it doesn't look stale. After opening the activity it asserts that the adapter's view at position 1 reads 南京. The test needs RuntimeEnvironment, Manifest, Location and LocationManager imports.